The base activity posts its logout events through an unclear wrapper, `c_2.c().k(...)`, which hides what is really happening. Logout posting should go straight through the standard EventBus default instance, as the rest of the app's event code is moving to do, so the code is readable.

Right now `BaseActivity` imports `tn.c_2` and posts `LogoutEvent` through `c_2.c().k(...)` in two places. One is the kicked-out flow, after the saved kicked-out message is cleared. The other is the positive button of the logout confirmation dialog. Both then call `navigateToMain` when `isDebugMode` is on. The name `c_2` and its methods `c`, `k`, `o` and `q` say nothing. Going by how the other screens use them, `c()` probably returns the default bus, `k` posts, `o` registers and `q` unregisters. I will replace these calls with `EventBus.getDefault().post(...)` and leave the order of calls around them as it is.

The same rewrite has to reach every other user of `c_2`, such as `BaseFragment`, `StartedSubscriber`, the drawer activities and `PhotoUtil`. Otherwise subscribers and posters could end up on different buses. Once no caller is left, I can drop the import. A test should check that confirming logout, or hitting the kicked-out path, delivers exactly one `LogoutEvent` to a subscriber registered on the default bus.